The zip code finder web view screen no longer fits the rest of the addresses module. Its collaborators now read the screen's view model and result code directly and call its result and error methods. The screen itself still relies on a custom view model resolver, three separate observer classes, and old names for delivering results and reporting errors. The screen should get its view model the standard AndroidX way and share one result path with its collaborators. The success, error and user-cancel outcomes must stay exactly as they are, because callers depend on the "location" and "error" extras.

Right now the activity keeps `viewModel`, `spinner` and `resultCode` private. It builds the view model through `ViewModelResolver`, and it attaches three observer classes to `loading`, `location` and `errorDetails`. Results go out through `deliverResult`, and thrown errors go through `viewModel.handleResponse`. The Java side has moved on. `ZipCodeObserver` assigns `activity.resultCode = -1`, then calls `activity.setResult2` and `activity.finishWithError`. `ZipCodeLookupStrategy` reads `activity.viewModel` as a plain field. Against private Kotlin members, none of that resolves, so the activity has to expose real fields with the names the Java code expects.

For the two `lateinit` properties, dropping `private` is enough, because a lateinit backing field takes the property's visibility. The nullable `resultCode` is different: it would otherwise be reached only through a getter and setter, so it needs `@JvmField`. I could add accessor methods and change the Java callers instead. But the observer and the strategy already use field syntax, so exposing fields keeps both sides consistent. `onFlowCanceled` becomes public, probably because a strategy or another caller invokes it; that is worth confirming. I switch to `ViewModelProvider(this).get(...)`, so the view model is scoped to the activity the usual way. `deliverResult` becomes `setResult2`, and `handleResponse` becomes `handleError`, to match the names used elsewhere. `MethodNotFoundStrategy` now takes a second argument of `1`. What that value selects is unclear, so its constructor still needs a look.

The three observers collapse into `ZipCodeObserver` with an index. The mapping has to be exact: 0 for `loading`, 1 for `location`, 2 for `errorDetails`. Ordering matters in two places. `finishWithError` must still set `resultCode` to `RESULT_CANCELED` before it delivers the result, so that `onStop` does not report a second cancellation. On success, the observer sets -1 (`RESULT_OK`) before it calls `setResult2`. A null `param` in `onMessage` must still become a plain `Any`. Error details still travel as a map's `toString()` text, not as JSON.

Tests should pin down several things. The cancel payload must stay the ordered text "{message=ZipCodeFinder flow was canceled by user., status=null, error=Flow Canceled}". After a result has been delivered, `onStop` must not cancel again. Each LiveData must reach the right branch of `ZipCodeObserver`: a location has to produce a "location" extra with underscore field names, and an error map has to produce an "error" extra. Finally, `reportError` must end up in the view model's error handling.